The Rejected tab on the transaction summary screen lists every transaction, not only the rejected ones. When a user opens the transaction list and switches to Rejected, they see the same entries as on the All tab, so a rejected transaction is hard to pick out and the tab serves no purpose. The Rejected tab should show only transactions that were rejected, while keeping its current fallback and empty-state behaviour. A test should open the list, switch to the Rejected tab, and confirm it shows just the rejected transaction.

RejectedSummaryFragment fills summaryList from AllSummaryFragment.allSummaries. If that list is empty it falls back to TransactionlistSummaryFragment.pendingSummaries, and it shows the empty-state text when both sources are empty. So the Rejected tab gets the unfiltered list. AllSummaryFragment also keeps a separate rejectedSummaries list, and the fix is to read from that in both branches. I am keeping the fallback and the empty-state handling as they are. Replacing only the first assignment would not be enough, because the else branch assigns allSummaries again. The nearby comment says the source must not be null, and it should now name rejectedSummaries. I probably need to check that rejectedSummaries is initialised before this fragment's view is built. Otherwise the size check would fail.

For the test I am extending TransactionSummaryTest with a case that follows the real flow. It builds TransactionlistSummaryActivity and waits for "Anil Sharma" to appear, then selects the Rejected tab. Clicking the tab's title TextView does nothing, because the TabView selects itself on its own click and the text has no listener. So I find the title with RedemptionSwitchTest.find and perform the click on its parent. To reach the page, I look through the support fragment manager for the RejectedSummaryFragment instance and use its view, rather than guessing the ViewPager index.

The test waits until "Kavita Iyer" appears on that page. It also checks that the fast_scroller_recycler adapter has exactly one item. The count matters: a plain "shows" check would still pass if the tab listed everything. That rests on the stub server data containing exactly one rejected transaction, which I should check.